The view-binding `bind` methods put an explicit cast on every `ViewBindings.findChildViewById` result, even though the call already returns the type of the assigned variable. This clutters dozens of lines and hides the real logic. The binding classes should read cleanly, without changing behaviour.

In `FragmentTopnewsVideoBinding.bind`, `ViewBindings.findChildViewById` is called for `R.id.exo_player_view` and `R.id.image_view`, and each result is cast to `PlayerView` or `ImageView`. The code already relies on the inferred type without a cast for `titleDivider` in `VersionUpdateAlertLayoutBinding`, which is assigned to a plain `View`. That suggests the method is generic and infers its return type from the target. The casts are redundant, so I drop them at every call site. The null checks, the `id` bookkeeping and the final constructor call stay exactly as they are.

I leave the `(ConstraintLayout) rootView` cast alone, and the similar root casts elsewhere, because those narrow a plain `View` parameter and are real casts. Behaviour for a wrong child type should be the same, since the generic return still gets checked at the assignment. The sibling binding classes get the same cleanup, and a compile plus the existing binding tests should confirm nothing changed.